ActivityProfileBinding still implements the unclear kw2 interface and looks up its child views through og2.x(id, rootView). Other binding classes are being moved onto the standard androidx view-binding types, and this one is left behind. That inconsistency makes the class hard to read. It also ties the class to helpers whose meaning is unclear. The binding should implement the standard ViewBinding interface and find its views through the standard ViewBindings lookup. The set of views it binds must not change, and neither should what happens when one of them is missing.

Right now the profile binding implements kw2. Its bind method walks a labeled missingId block, and each required view is fetched with og2.x(id, rootView). Those views are headerView, layout_ads, layout_banner_native, listUser, profileAddNew and tvEmptyProfile. The result, except for headerView, is cast to the expected type and the method breaks out when it is null. The included header is then handed to ViewHeaderBinding.bind. The names kw2 and og2 say nothing about their role. Meanwhile the sibling bindings, such as FragmentReminderBinding, ActivityHistoryPressureBinding and the detail-info ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on the old helpers splits the codebase.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and declare ActivityProfileBinding to implement ViewBinding. Each og2.x call becomes ViewBindings.findChildViewById. The argument order has to flip: the androidx helper takes the root view first and the id second. The detail-info bindings are being corrected for exactly that, since they had the order backwards. I'll make sure every call here passes rootView, id.

I'm keeping the explicit casts. FragmentReminderBinding drops them because findChildViewById is generic, but casting here keeps the change minimal and behaves the same. The null checks and the break to missingId stay as they are, so a missing id still takes the existing failure path that the method follows after the missingId block. A view that exists but has the wrong type still throws ClassCastException from the cast. The header is still fetched as a plain View and passed to ViewHeaderBinding.bind.

Other files are migrating alongside this one. The remainder of ActivityHistoryPressureBinding, and probably the rest of the bindings, need the same treatment. Once nothing references kw2 and og2, whether they can go still needs a look. A test should inflate activity_profile, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one id triggers that failure path, and that getRoot returns the ConstraintLayout.